PersonalInfoActivity creates its coroutine job through the project's own JobFactory wrapper, not through the standard kotlinx.coroutines job constructor. That is one more indirection to read and maintain. The activity should build its job with the standard API and behave exactly as it does today.

PersonalInfoActivity holds a `job` field, typed ScopeJob and exposed with @JvmField. That field is filled with JobFactory.create(). The activity's CoroutineContext is rebuilt on each read from the main dispatcher plus this job. The same JobFactory helpers appear across the codebase: create, newJob, createJob, supervisor, supervisorJob, createSupervisor, and log. Apart from log, those entry points all end in plain Job or SupervisorJob construction, so I'm replacing each call site with a direct call. Here that means Job() from kotlinx.coroutines, which imports Job and drops the JobFactory import. In Java callers the equivalent is JobKt.Job(null). Where a supervisor was built, the replacement is SupervisorJob(). For the log helper, the replacement is android.util.Log.i.

JobFactory.create() should return a plain, parentless Job. If it returned anything else, such as a supervisor or a child of some parent, the replacement would change cancellation behaviour, so I need to check its body first. I also need to confirm that Job() is assignable to the ScopeJob type on the field. The @JvmField stays, so Java callers keep direct access to `job`.

A test should pin down two things. The activity's coroutineContext must contain exactly this job. Cancelling the job must cancel work launched in the activity scope.

Remaining JobFactory call sites elsewhere still need a sweep before the helper can be deleted.